The credit status screen and several other screens that talk to the backend through Retrofit depend on two types from a package called `unnamed`, one for text form fields and one for replies. It is unclear what those types are, and the code already treats the replies as raw bodies to read as text and parse as JSON. The screens need to use the standard OkHttp request and response body types instead, so the calls line up with the shared REST interface and the project builds and behaves predictably.

This screen loads the list of credit statuses for its spinner and then submits a change for one customer. Both calls are built with Retrofit and a Gson converter. Each form field is wrapped by `CekKoneksi.createPratFromString` into a `TextBody`, and each call is typed `Call<ApiResponse>`, with callbacks typed to match. In `onResponse`, when the reply is successful, the code calls `response.body().string()` and passes the text to `new JSONObject(...)`. So the reply is handled as a raw body read as a string, and nothing depends on Gson mapping it into a model.

The problem is the two imports from `unnamed`. It is unclear what `TextBody` and `ApiResponse` are or whether anything stable backs them. The way they are used, with text parts going into form arguments and `.string()` being read on the reply, matches OkHttp's `RequestBody` and `ResponseBody` exactly. I will use those types directly. Retrofit handles `ResponseBody` return types with its built-in converters before it reaches Gson, so the JSON parsing in the callbacks keeps working. `RequestBody` is the usual type for text parts.

I considered keeping the `unnamed` types and defining them properly, for example as a thin wrapper or a Gson model for the reply. But every callback already reads the raw string and parses it by hand. A model class would add a layer nothing uses, and a wrapper around the request body would still have to become an OkHttp `RequestBody` before Retrofit could send it. Using the OkHttp types directly is the smallest change, and it is the same change the other screens need: `GantiPasswordToko`, `InputReturPO`, `InputCreditDiskonSales` and further ones make the identical switch.

The shared pieces have to agree with this. `CekKoneksi.createPratFromString` must return `RequestBody`, and the `RestRetrofit` methods `creditStatusInsert`, `changePassword`, `insertReturItemPO` and `insertCreditDiskon` must take `RequestBody` parts, while these and `listCreditStatusSpinner`, which takes only the token, must return `Call<ResponseBody>`. I still need to check those declarations and change them alongside, or none of these screens will compile. On this screen, `apiAction` is created in both methods but not passed to either call, and `customerCode` is deliberately sent twice. I am not changing that, only the types. The `call.request().i()` calls used for logging have an unclear name. `InputReturPO` calls `url()` at the same spot, so I need to check whether `i()` resolves on OkHttp's `Request`. I leave it alone in this change.

I am not changing behaviour around the edges. A reply body can only be read once, and each callback reads it once. On an unsuccessful reply `response.body()` is probably null, but this code only reads it inside the `isSuccessful()` branch. The spinner call's `onFailure` stays empty, and the insert call's `onFailure` still dismisses the progress dialog. If the server returns text that is not JSON, the existing `try` around the parse is what handles it.

A test should confirm that the project compiles with no remaining references to `unnamed`. Against a mock server, it should check that `creditStatusInsert` sends the customer code, sales id, old and new status and trimmed comment as plain text parts with the token, and that a JSON reply body is read through `ResponseBody.string()` and parsed. A similar check on `listCreditStatusSpinner` should confirm the spinner still fills from the parsed list.